The authorization-check helper on MyApp is misspelled "AhthenticationCheck". It is hard to search for, easy to mistype, and out of place in the codebase. It should be spelled "AuthenticationCheck" everywhere it is declared, called or mentioned. Behaviour must not change.

In this leave-approval fragment, two places parse the server's JSON reply and check whether it has a non-null "message". If the message contains "Authorization", the fragment hands it to MyApp.AhthenticationCheck along with the activity. Any other message becomes a toast. The problem is only the name: "Ahthentication" is a typo. The fix is to rename the method to AuthenticationCheck and update every caller. I am not adding an alias or wrapper that keeps the old spelling, because that would leave the typo around indefinitely. Both call sites here take the same arguments and keep the same branch logic, so nothing changes at runtime.

A rename only builds if the declaration on MyApp changes at the same moment as every reference. That includes the purchase, Z-form and attendance fragments and other files that probably still need a look. Comments that name the method should be updated too, so a search finds nothing under the old spelling. The build passing and a project-wide search for "Ahthentication" returning nothing are the real checks.